The lambda that the dropdown popup content remembers for text layout is named OverflowPredicate, which misleads readers. It does more than answer whether the text overflows: it measures and lays out the text from style, constraints, density and direction. Its name should say what it does.

In DropdownPopupContent, the composable builds a lambda, remembers it through composer.H and composer.c0, and casts it to Na.l_2. The lambda closes over the merged text style, a scale factor, the BoxWithConstraints scope, the text, the current style, visibleLines, layoutDirection, expanded, screen density, the font resolver and the text measurer. With that many inputs, and a text measurer among them, it probably lays out the text rather than only returning a yes-or-no overflow check. The name OverflowPredicate hides this, so I want to rename the class to TextLayoutLambda. A rename is better than splitting the work into a separate predicate, because behaviour and the remember-keying stay exactly as they are.

The constructor arguments and their order do not change, so only the name moves. The class declaration and any other places that construct or refer to OverflowPredicate still need a look, and they change with it. No behaviour changes, so a compile is the main check. An existing test that covers overflow and expansion in the dropdown should pass unchanged.